The flow reader can't be tested with what the paginated reader hands it. HandedIntent currently answers each getExtras() call from the reader with the next single (key, value) pair, guessing who is calling from the stack trace. That breaks when the reader fetches the extras once and reads several keys from them, or reads one placeholder key several times. I want a handed intent whose extras answer each key's reads in the order the reader makes them, with the last value repeating, so the flow reader test can run.

Right now HandedIntent builds one Bundle per (key, value) pair. getExtras() takes the next one from a queue, but only when the calling class name doesn't start with android, androidx, com.google or org.robolectric. The order is therefore tied to getExtras() calls, not to key reads. A reader that holds on to one Bundle and reads five keys from it only ever sees the first pair. A platform or library call from some other package shifts everything along. The flow reader reads the same placeholder key, d_2.k(3, ""), several times with different meanings: the asset, a boolean and an int. So the answer has to come per key, in sequence.

I'll give HandedIntent a single Bundle and keep a per-key deque of values in a shared IdentityHashMap in HiddenSteps. It is keyed by that Bundle's identity and cleared in clear(). A BaseBundle shadow, Reads, intercepts get and getBoolean. While more than one value is queued, a read polls the next one. Once one is left, it peeks, so that last value stays. Bundles that aren't registered fall through to the real methods via a @Direct reflector. A private sentinel (the shadow itself) marks "not handled", so a handed value of null-like type doesn't get confused with that case. Each key is also put into the real Bundle as an empty string, so containsKey still says true.

There are some edge cases. getBoolean casts blindly, so a test must queue a Boolean wherever the reader asks for one. getString isn't intercepted and would return "". That is why the two onActivityResult tests have to switch to plain Intents with real extras. The identity key also matters: if the activity's intent or its Bundle is probably copied somewhere along the way, the lookup misses, so that needs a look. The new flow test should pin down three things: three chapters load, an edge swipe moves to position 1, and back stores c2.xhtml and starts the paginated reader. Every test class that uses HandedIntent must add Reads to its shadows.